The phone form field stops working after it is detached and reattached, for example when scrolled away in a list or moved between screens: parsing and country-list filling never run again. Separately, a number that cannot be parsed comes back as an empty value, silently losing what the user typed. Both should keep working and keep the input.

In onDetachedFromWindow the view unregisters from EventBus and calls job.cancel() on the Job behind its CoroutineScope. The existing comment assumes a detached view never launches new work, but views do get reattached. Once a Job is cancelled it stays cancelled, so every later launch in that scope is dropped without any error, and parsing and list filling quietly stop. I want only the in-flight children stopped, so I'll import cancelChildren and call job.cancelChildren() instead. That still keeps pending work from touching views after detachment, and the parent stays active for later launches. Recreating the Job on attach would also work, but it means a mutable scope and more places to get wrong. I'll update the comment to match.

In the value getter, the `?: kotlin.run` fallback returns "" when the let branch yields nothing. That drops the user's input, even though the comment just above says unformatted input is returned rather than dropped. Returning nationalPhoneNumber there makes the fallback match that intent. I should still check how nationalPhoneNumber is filled in this path, since it is probably the raw text. Tests should cover a detach, reattach and input cycle that still triggers parsing, and an unparseable number that comes back unchanged rather than as an empty string.